QuicClientConfig runs its null checks, equality checks, empty-list default and default-argument marker through helper types with unclear names (ParamChecks, EmptyListHolder, DefaultArgsMarker) instead of the standard Kotlin runtime. That makes the class harder to read and keeps it apart from code that expects the usual Kotlin conventions. I want it to rely on the standard Kotlin runtime for these things, with the same behaviour: non-null checks on every field, field-by-field equality, and an empty list plus empty strings as defaults. Nearby annotations are being moved to the standard Kotlin annotations as well.

QuicClientConfig holds fifteen values: deviceId, authToken, appKey, the serverUrls list and eleven more strings. Its main constructor and copy() call ParamChecks.checkNotNullParam on each argument, tagged with the field name. equals() compares fields in constructor order with ParamChecks.areEqual and returns false at the first mismatch. A second constructor takes an int bitmask and a DefaultArgsMarker. It fills in EmptyListHolder.INSTANCE for serverUrls when bit 8 is set, and an empty string for each later string whose bit is set. Its comment says i = 24 gives an empty serverUrls and an empty uid.

The checks themselves are fine. The problem is what they are built on. ParamChecks, EmptyListHolder and DefaultArgsMarker have unclear names, and a reader can't tell what they guarantee without looking them up. The class is otherwise a plain Kotlin-style data holder, with copy, field-wise equals and a default-argument constructor. Kotlin callers that use default arguments probably expect the synthetic constructor to end with kotlin.jvm.internal.DefaultConstructorMarker, so a project-local marker type may not line up with them.

So I'll import Intrinsics, DefaultConstructorMarker and CollectionsKt from the Kotlin runtime and use them directly. Null checks become Intrinsics.checkNotNullParameter with the same field-name strings. That includes copy(), which reports "deviceId" and not "deviceId2", as it does today. Equality uses Intrinsics.areEqual, the empty-list default comes from CollectionsKt.emptyList(), and the marker parameter becomes DefaultConstructorMarker. I could keep the helper classes and just rename them, but they would remain a second copy of runtime behaviour that has to be maintained. Calling the standard runtime removes that and makes the class read like any other Kotlin data class. The bitmask logic, the order of comparisons and the defaults themselves stay as they are.

Some edge cases need a look. CollectionsKt.emptyList() hands back a shared immutable empty list. I need to check that EmptyListHolder.INSTANCE behaved the same way: read-only, and equal to any other empty list. Otherwise equals() between a defaulted config and one built with an explicit empty list could change its result. The exception type and message from checkNotNullParameter depend on the Kotlin runtime version. Any code or test that catches a specific exception from ParamChecks should be reviewed. The marker argument is never read, so passing null for it keeps working.

Beyond this class, the project needs the Kotlin standard library on its compile and runtime classpath. I'll confirm that rather than assume it. Every caller of the default-argument constructor that passes a DefaultArgsMarker has to switch to DefaultConstructorMarker, or it won't compile. Once nothing references ParamChecks, EmptyListHolder and DefaultArgsMarker, they can probably go, but I'll search for other users first. The annotations on vv3 and TypeOnlyMarker are moving to kotlin.annotation.Target, kotlin.annotation.Retention and ExperimentalSerializationApi in the same pass, and that needs the same runtime and kotlinx-serialization dependencies.

Tests should pin down five things:
- Passing null for any single parameter of the constructor or copy() fails, and the error names the field without the "2" suffix.
- The default-argument constructor with i = 24 yields an empty serverUrls and an empty uid and keeps the other arguments as passed.
- A config defaulted this way equals one built with an explicit empty list and an empty uid.
- equals() returns false when only the last field, realmExt, differs, and true when all fields match.
- copy() with identical arguments produces an equal object.